The hint under the old-phone verification screen shows the wrong details. Its string has four slots: support QQ, hotline, service hours, and the hotline again. Today they are filled with the user's own nickname, phone, uid and phone, so the help text shown to the user is wrong. The screen should show the support contacts from the SNS cache in that order. The activity also needs to build against the real data-binding library and the proper title-bar handler.

Right now `OldPhoneVerifyActivity` fills `R.string.xiaoying_str_bing_account_question_desc_2` from `cacheHolder.bindInfo`: `nickName`, `phone`, `uid`, then `phone` again. The resource wants support QQ, hotline, hours and hotline, so the user sees their own account data where contact details belong. The fix is to take the arguments from `cacheHolder.snsCache` in the same order: `supportPhone`, `hotlinePhone`, `serviceHours`, `hotlinePhone`. The hotline fills two slots, and I note that beside the call so the order stays matched to the placeholders.

The same method relies on a `tvHint4` field on the binding and on a `ViewModel` handler. I'd rather not depend on `AbstractPhoneVerifyBinding` exposing that view as a field. So I look it up from `verifyBinding.getRoot()` by `R.id.tvHint4` and cast it to `TextView`. This only works if the layout really has that id; otherwise the lookup returns null and `setText` crashes, so that needs a check. The handler becomes a `TitleBarHandler`, and I should confirm it matches the type `setHandler` expects. `DataBindingUtil` should come from androidx, like the other activities now moving to real library and `R` references.

Null or empty `snsCache` fields would probably just appear as text in the hint, so that is worth a look too. A test should pin down that the formatted hint holds the support values in QQ, hotline, hours, hotline order, with none of the user's bind info in it.